Posting a comment under a learning video is broken. The discussion callback still refers to the video learning activity's old members: the API service and its discussion call, the session path id, the list widget, the comment field, and the error builder and parser. The activity and its services now use different names, so the build fails. After a comment is posted, the discussion should reload and show "Discussion has been updated", and the input should be cleared. When the server rejects a comment, for example an empty one, its own message should appear in a toast. This is part of the wider e-learning and training flow realignment.

The callback runs when the comment POST returns. On success it issues a second request for the discussion list, reusing the activity's apiToken and session path. When that reload succeeds, it builds an adapter, attaches it to the activity's list, shows "Discussion has been updated" and only then empties the comment field. Both the outer response and the inner reload share the same failure handling: fixed toasts for 404, 500 and 429, and otherwise it resets a StringBuilder on the activity, runs the error body through the activity's parser, strips braces and quotes, passes it through Html.fromHtml and shows it in a toast.

The problem is that the callback reaches directly into the activity's fields and methods by name. Those members have since been renamed. The discussion request now lives on a discussionService as getDiscussionList and takes sessionPath. The list is discussionList, the input is discussionInput, the builder is messageBuilder and the parser is parseMessages. The callback still uses apiService.getDiscussions, sessionPathId, recyclerView, commentField, errorMessage and parseErrors, so it no longer compiles against the activity.

The smallest fix is to point every reference at the new members and leave the behaviour alone. I could pass the pieces in through the callback's constructor instead, but that changes more surface than this realignment calls for. I have to update both error branches, the inner one and the outer one, because they repeat the same builder and parser pattern. The "GET" method argument stays as it is. I still need to check that parseMessages appends to messageBuilder the way parseErrors did, so that resetting the builder first keeps messages from piling up across calls.

A test should cover the full flow. It opens a session's video with an existing discussion of one entry and types a comment. After the send click it waits for "Discussion has been updated", then checks that the list has two entries and the input is empty. A second case sends an empty comment and expects the server's validation text, "The discuss description field is required.", in the toast. That exercises the parsed-error path.